Unlocking a locked item from LockedItemDialog is fixed to one path: the unlock button always pays and then runs the dialog's own completion callback. Subclasses of the dialog, such as ones for new lipstick or mustache lists, need to reuse the pay step with a callback of their own, and today they cannot.

Right now, when onTouch in LockedItemDialog sees a tap on unlockButton, it plays the click sound and calls item.tryAcquire directly, passing app, state, view, the dialog itself as the parent so the coin prompt can return to it, and a new UnlockDialogCallback. That ties the pay step to a single callback and leaves nothing a subclass can override or call. I will pull the tryAcquire call into a protected unlock method that takes a CompletionCallback. The touch handler keeps the sound and the handled flag and calls unlock with the same UnlockDialogCallback as before, so the existing flow does not change.

I am not exposing the whole touch handler, because a subclass mostly needs to change what happens after payment or where the coin prompt returns. Passing `this` as the parent stays inside unlock, so an override that calls super keeps the coin prompt's return working. A test should confirm that tapping unlock with enough coins still acquires the item. It should also confirm that with too few coins the coin prompt still opens and returns to this dialog.